The colony page trusts request values too much. Text written into the inline popresult and popform scripts, and the ci and query-string values placed in the confirm-and-redirect script, go out raw. A quote, backslash or tag in them breaks the script or puts unintended markup on the page. A player can also pass a turn count in the URL and have it used instead of the turns earned from elapsed time. The ci value is also spliced as raw text into an evaluated session variable name. Script output should keep its exact text, turns should come only from elapsed time, and ci should be treated as a number.

Right now the page builds several inline scripts by concatenating values straight between single quotes. `popresult` gets the string stored under keys[3], `writePopform` writes keys[7] into `popform('...')`, and the confirm handler builds `document.location='...?` followed by the url value under keys[40], then `f=ec_col&ci=` and the url value under keys[11]. None of these are escaped. Any apostrophe, backslash, line break or `</script>` in them ends the string early or closes the script block. The URL-derived ones come straight from the request, so whoever builds the link controls them.

I want one small helper that turns a Java string into text that is valid inside a single-quoted JavaScript literal and still evaluates to the same characters. The simplest rule is an allow-list: keep ASCII letters and digits, and write every other char as a `\uXXXX` escape with four hex digits. That covers quotes, backslashes, angle brackets, CR/LF and non-ASCII in one rule. Escaping only the known dangerous characters would leave room to miss one, and HTML-entity encoding is wrong here because the browser does not decode entities inside a script element. Working per UTF-16 char is fine: a surrogate pair becomes two `\u` escapes, which JavaScript joins back into the same code point. Punctuation such as `?`, `&` or `=` inside the keys[40] value also gets escaped, but the runtime string is identical, so the redirect target does not change. One thing I still need to check is whether `Caster.toString` can return null for a missing scope entry. If it can, the helper would fail on `s.length()`, so it may need a null guard.

The turn calculation is the second problem. The branch checks `ParameterExists` for `url.TURN82736` and, when that parameter is present, sets keys[17] from the URL and skips the elapsed-time path entirely. That lets the client pick its own turn count. I will make the elapsed-time block run every time: it reads the last tick from the session, divides `DateDiff` seconds by the session interval, applies `Fix`, and clamps negatives to zero. It always assigns keys[17], so any URL value is overwritten before it is used. I am leaving the structure mostly intact and only detaching the block from the `else`, which keeps the change small. I will update the comment so it no longer says the URL is a source.

Third, the `Evaluate` call builds the expression `session.col_<ci>_housing` from the raw `ci` URL parameter. Wrapping it in `Caster.toLongValue` before `toString` means only an integer reaches the evaluated text. A non-numeric `ci` now fails with a cast error and is never evaluated as an expression. A value like `3.0` would probably normalise to `3`, and I should confirm that matches how the session keys are named.

Nothing outside this page should need to change, since the helper is private and static and is used only by these write calls. Other places on the page that write request values into scripts or attributes deserve a look, though this pass covers the ones listed above.

Tests should check the following. A message containing `'`, `\`, a newline and `</script>` renders through `popresult` and `popform` as only `\u` escapes plus alphanumerics, and the browser shows the original text. Plain alphanumeric text passes through unchanged. Non-ASCII and astral characters round-trip. Passing `TURN82736` in the URL has no effect on the turns computed from elapsed time. A non-numeric `ci` produces an error instead of being evaluated, while a numeric one still resolves the right housing value.